The Bluetooth pairing activity talks to the BLE service using bare numbers: it sends command codes 30 and 43 in the "bluetooth" extra and treats connection statuses 8 and 6 as connected and disconnected. Nothing ties these numbers to what the service expects, so they are hard to read and can silently drift if the service's values change. The activity should refer to the service's own named values, with exactly the same runtime behaviour as today.

Right now the activity's handler sends a "com.ralletix.bracelet.service.BLEService.Lock" broadcast scoped to our package. For what 0 it goes through sendCode, which puts 43 plus the code "201612". For what 1 it puts 30. The noTice callback checks for status 8, guarded by isOnce, to schedule what 0 after 500 ms, and for status 6 to dismiss the loading dialog. The numbers only make sense if you open BLEService and look up what they mean. That is the real problem: the coupling is invisible.

BLEService probably already defines named values for these: a find-door-type command, a verification-code command, and CONNECTED and DISCONNECTED statuses. Only this file needs to change, so I'll reference those rather than declare private constants here. Local copies would just duplicate the numbers and could still drift. Before switching, I need to confirm that each service value equals the literal it replaces: 30, 43, 8 and 6. Otherwise the broadcasts or the status handling would quietly change. I'll also update the handler's comment so it no longer says "value 30". The comment in noTice still talks about status 8, which stays true as long as CONNECTED is 8.

There is no logic change. A test should pin down three things. The what 1 broadcast carries the find-door-type value and is package-scoped. sendCode carries the verification-code value along with "201612". And noTice schedules the delayed message only once per attempt for CONNECTED, while it dismisses the dialog for DISCONNECTED.